The suspend-call frames in app.core, such as ContinuationWrapper for createTask, sit on a project-local continuation base. That base does not plug into the Kotlin coroutine runtime. These frames should be real Kotlin continuations, so suspended calls resume through the standard machinery and accept any caller's continuation.

Right now ContinuationWrapper extends ContinuationBase. Its constructor only accepts a ContinuationBase completion, which it passes to super. The class keeps createTask's locals (attempt, status, workspaceId, payload, the repository) across suspension, with label tracking progress. Because the completion type is the local base, callers can only chain these frames to other frames of that same base, not to an arbitrary kotlin.coroutines.Continuation handed in by coroutine code.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adapting ContinuationBase, because the runtime expects ContinuationImpl's resume and intercept behaviour. The field layout stays as it is. The sibling frames (ScopedCallContinuation, FlowCollectContinuation, ResumeInner and the rest) need the same edit. ContinuationBase may then have no users left, which still needs a check. A test should suspend createTask, resume it with a plain Continuation as completion, and confirm the stored fields and label survive the round trip.